The live-stream permission callback is written against single-letter interfaces and methods such as b, c_2, d_5.f and f_2.a. Nobody can tell which method handles a denial and which handles the result, so it is risky to touch. It should use the app's readable permission API, and granting camera and microphone should still open the live screen.

PermissionCallbacks implements an interface named b and overrides two methods. The method a takes a c_2 and varargs strings and calls d_5.f with the msg_permission_required string. The method b takes an f_2 and opens LiveActivity through AppUtils.openActivity when its a() returns true. The names are unclear, and LiveBroadcastFragment already calls a d_5 helper directly. I am moving that fragment to app.home.permissions.PermissionHelper, and the new GoLiveClickListener builds PermissionCallbacks and passes it to PermissionHelper.INSTANCE.requestPermissions for CAMERA and RECORD_AUDIO. So this class has to implement the matching PermissionHolder type, or it will not plug in there.

I will not add a wrapper around the old types. Instead I am mapping the class one to one: onPermissionDenied(PermissionDeniedRequest, String...) calls PermissionHelper.showRationale with the same null arguments and message, and onPermissionResult checks areAllGranted(). The behaviour stays the same: LiveActivity opens only when all permissions are granted, and a denial shows the rationale. I should probably check that showRationale is static on PermissionHelper, because the other call sites go through INSTANCE. A test should grant both permissions and expect LiveActivity to open, then deny one and expect the rationale and no navigation.